ProductActionRunnable is built on unclearly named helper types (wb.e, vb.a_2, mb.j_2, s6.b_2) rather than the standard Kotlin runtime ones. Callers expecting an ordinary no-argument Kotlin function get confusing types and errors. It should behave as a standard Function0 returning Unit, like its sibling action classes.

Right now ProductActionRunnable extends wb.e and implements vb.a_2. Every kind runs execute() and returns mb.j_2.a. When the owner's product model is missing, it calls s6.b_2.b0("_modelProductGeneral") and then throws null. These names say nothing about what they do. The sibling actions (SignInAction, SignInTask, ModelAction, DailyBackAction) are moving to Kotlin's own Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. This class should match them so that any code accepting a Function0 can take it. I am swapping in the standard types rather than adding a wrapper, because a wrapper would leave two parallel abstractions to keep in sync.

I still need to check that the entry method satisfies Function0's invoke(), as the siblings' a() becomes invoke(). Callers that use a() probably need updating too. The kind switch stays the same. A test should call the action for kind 0 and for another kind and assert Unit.INSTANCE comes back. For a non-zero kind with no product model, it should assert an UninitializedPropertyAccessException that names "_modelProductGeneral".